In the older version's profile screens, saving a nickname, email or region only updates the stored user data. The screens already open behind the editor are never told. After I change my nickname from the "mine" tab, the user info screen, and the main screen under it, keep showing the old value until they are rebuilt. Saving a profile field should refresh every open screen at once, so the user sees the new value right away when the editor closes. The profile test should follow the real navigation path and check what is actually on screen.

Today UpdateUserInfoTask, when the save succeeds, shows the success toast, calls UserInfoViewModel.onUserInfoChanged with the field type and content, and finishes the activity. The stored user data is updated this way, but the older screens listen through EventHub, and EventHub only knows how to broadcast a log-in. The ActivityCallback listeners on UserInfoActivity and MainActivity get no event, so their text stays stale. The current test hides this: it starts EditUserInfoActivity and EditEreaActivity on an empty stack, then checks me and SessionManager. No screen behind the editor is ever checked.

I'll give EventHub a method that tells every registered ActivityCallback about a changed value. It calls onValueChanged(type, value) for the specific field and onUserProfileChanged for anything that redraws the whole header. UpdateUserInfoTask calls it right after the view model update. The view model call stays, since other code probably relies on it. I won't make the view model broadcast itself, because the older screens register with EventHub and not with it. Listeners that are not ActivityCallback are skipped. The region editor probably saves through another path, so I need to check whether it also reaches EventHub. The test expects UserInfoActivity and MainActivity to show the result.

For the test, I'll walk the real path instead. Start MainActivity, tap main_tab_mine and then user_name to reach UserInfoActivity, then tap info_main_layout_name to open the editor. After "昵称修改成功" the editor finishes, and the test waits for UserInfoActivity and checks that its screen text contains the new nickname. The email editor is still started directly with key 5. After it saves, the test waits for UserInfoActivity again and checks for the new address.

The region edit now starts from info_main_layout_region. The test waits until me's region reads "北京 朝阳区", checks SessionManager.getRegion(), and asserts that the current screen is UserInfoActivity. The old empty-stack check no longer makes sense and goes. Finally, going back should land on MainActivity with the new nickname in its text. That pins down that the screen two levels down was refreshed too, not just the one directly under the editor.